When searching across both sources, the local book-bar results never show up. The remote block with its header, books and optional load-more row appears at the top. When the local results arrive, though, they are only used to mark the local side done and to handle the existing load-more entry. The local books themselves are not listed. Users should see a local section after the remote one, with its own header, the books and a load-more row. Later local pages should add more books to that section.

Today the handler for id 79 only sets localDone and then, if firstPageCount is above zero and loadMoreVisible is set, works with the local load-more entry at firstPageCount + 1, shifted past the remote block when remoteCount is above zero. Nothing ever adds the arrived local list to items, and firstPageCount is never set from the local data in this branch. So on the first page nothing shows, and the load-more path runs on a count that nothing fills here.

I'll treat the data as a List. When it is non-empty and firstPageCount is still zero, I'll append a header titled "书吧书籍", then the books, then a load-more row with iType 0 and iStyle 27. The header's iBg depends on whether a remote block sits above it. Then I set loadMoreVisible and firstPageCount. I refresh only if remoteDone is set. The remote handler probably refreshes on its own when it finishes, though I still need to check that, and refreshing early would draw a half-built list. For later pages I insert at items.size() - 1 so the books go before the load-more row. That is only correct if that row stays last. Remote pages then must never append after the local block, and that needs a check.

An empty list falls through to the existing branch unchanged, so end-of-results handling stays as it is. Tests should cover a first local page with and without remote results, the header's iBg, a second page landing just before the load-more row, and no refresh before remoteDone.